The appointment sheet's patient-details card still imports IAmCommon and AccessPermission from their old packages and reads the business id through the old SessionHelper accessor. All of these have been renamed, so the card must use the new names to keep compiling and to launch doctor chat with the right business id.

Across the project, access permissions are being gathered into one shared enum, Permission in the access package. Screens that used their own permission types now import it under their old local alias, so call sites stay the same. IAmCommon is also moving into the app package, and SessionHelper's business-id accessor is being renamed to getSelectedBusinessId. This card still imports com.cysalix.eka.base.IAmCommon and common.AccessPermission, and when it launches DocChatLauncher it calls SessionHelper.getBusinessId().toString(). Importing access.Permission as AccessPermission keeps every existing AccessPermission reference in the file as it is.

I only need to swap the two imports and the accessor name. The DocChatLauncher call keeps its other arguments unchanged. toString() on a null id still gives "null", and this change does not touch that behaviour. I should check that every AccessPermission constant this file uses exists in the new enum. A compile check plus a launch of doctor chat from the card should confirm it still gets the selected business id.